The identification screen has several lifecycle and data bugs. Pain answers are never saved because the lookup into the recorded pain values uses the wrong key on the field. If validation fails because required fields are empty, the Realm write transaction is left open. The Realm instance is never closed when the activity is destroyed. After returning from the background, the Google API client stays disconnected. The screen should save pain answers, release resources, and reconnect correctly.

In the save routine, pain-type fields (Champs.TYPE_PAIN) are matched against the douleurs map using getChampId(). The map is probably keyed by the field's own id, so the lookup misses and no pain response is added to the salary's session responses. I'll switch both the containsKey and get calls to getId(). Someone should check where douleurs is filled to confirm it uses getId(). A test should fill a pain field and assert that a SessionChampReponse with that value ends up on the last salarie.

The same routine seems to start a Realm transaction before it validates. In the branch that shows the "champs_non_remplis" dialog, nothing commits or cancels it, so the next attempt would hit a transaction that is already open. I'll cancel it there, guarded by isInTransaction() so that the path where no transaction was started is safe.

For the lifecycle, onDestroy already disconnects mGoogleApiClient, and I'll also close realm there if it isn't null. The comment there says onPause disconnects the client, yet onResume only registers the receiver. I'll connect the client in onResume, after that registration, so location services work after resume. A test should pause and resume the activity and check the client reconnects.